When the chat sync applies a new group state, it deletes and rewrites the member roster row by row. A message insert arriving mid-rewrite can check its author against a half-written roster and be rejected. Sending a saved comparison into a freshly joined channel fails this way. It should succeed on the first try.

Right now ChatSync, on each group state, calls store.dao.deleteMembers(owner) and then puts the former members and then the current members one putMember at a time. None of that holds the ChatStore lock. Inserts do their author check against the member rows, and other store operations such as reserveOwnSeq run under lock.withLock. So an insert can run between the delete and the last put, find its author missing, and refuse. The test hides this today: it retries the send in a loop until the notice reads "Sent". I want the roster swap to be atomic as far as the store's readers are concerned.

I could wrap the ChatSync calls in some lock of its own. But the lock that matters is the one inserts already take, and that lock lives in ChatStore. So I'll give ChatStore an internal replaceMembers(rows) that deletes and rewrites under lock.withLock. ChatSync will build the former rows and the current rows as one list and hand it over. That list keeps the same order as now, and the roster and _groupState assignments still follow. The test should then send once and assert that the notice starts with "Sent", with no retry loop.